The transaction server loads its settings but has no way to actually serve. Nothing opens the client port, builds the cabinet connection pools or the transaction, parser and generator pools, or stops and restarts cleanly. The admin port cannot run sessions either: two administrators can collide, and a forced log-on has nothing to check against. The admin commands StopServer and StartServer should close and reopen the client side while the admin port stays up. A cabinet with a missing driver should not block startup. Flushing connection entries must also work with the pooled connections the pools now hand out.

Today the server class declares `adminPort` and `socketTimeout`, and its `loadServerProperty` only fetches the `ServerProperty` reference without calling `setReference` on it. The flush routine `deleteConnEntries` declares `conn` as a plain `java.sql.Connection` and calls `createStatement` on whatever `NGDBConnection.getDBConnection` returns. Nothing here opens sockets, fills the pools, or gives the client and admin handlers the shared state they read. Those handlers include the copied `transactionLogFlag`/`XMLLogFlag` values, the admin session flags, and a short `writeLog` form without cabinet and timing arguments.

The connection pools now hand out a wrapper, probably `JDBCConnectionPool.JTSConnection`, and the real JDBC connection sits in its `conn` field. So the flush routine has to hold the result as an `Object`, cast it, and reach through to `conn` before creating the statement. I still need to check how that wrapper goes back to the pool, so the close path in the flush routine stays right.

For startup I use one method with a flag for the admin port, rather than separate start paths. StartServer can then rebuild only the client side while the admin listener, which is static, keeps running. The method reads Server.xml and ObjectPool.xml and builds one `JDBCConnectionPool` per cabinet. A cabinet whose driver fails raises `JTSException`; I log it and skip it, so its requests later answer -1011 and it does not abort startup. Transaction pools come from the NAME#TYPE entries, skipping those ending in "#UNKNOWN". Client connections run in their own `ThreadGroup`. That way `stopServer` can enumerate them and call `destroy` on each `ClientServiceHandler` without a separate registry. The acceptor stops logging once its listener is closed, so a normal stop produces no error noise. The socket timeout is applied only when it is above zero, in seconds times 1000. Stopping also sets each connection pool's `min` to 0 and calls `cleanUp`, and it interrupts the background checker thread if one was started.

Admin sessions need one owner at a time. I keep the socket and handler of the holding session in statics and guard them with synchronized static methods. A normal log-on succeeds only when no session has started. A forced log-on is refused with true while the holder is busy running a command. Otherwise it closes the holder's socket, joins that handler for up to 5000 ms, and takes over, returning false. Setting busy and clearing started/busy are also synchronized, so a handler finishing a command cannot race a forced takeover.

Other places need a look. `ClientServiceHandler` must take a client ID, socket and thread group and must support `destroy`. `AdminServiceHandler` must call these ownership methods. `ServerProperty` and `ServicePoolProperty` need `setReference`, and `AdminService` is served by reflection under `ADMIN_CLASS_NAME`. The startup entry point has to call the new method and decide when the checker is started.

Tests should cover several paths. Stop followed by start must reopen the client port while the admin port keeps accepting. A second normal admin log-on must be refused while one is held. A forced log-on must be refused while the holder is busy, and must take over once it is idle. A cabinet with a missing driver must be skipped while the others load. Entries ending in "#UNKNOWN" must get no transaction pool. The flush routine must run its statement through the wrapped connection.